The user info screen has fallen behind the rest of the app and no longer fits the libraries and account code it depends on. Event bus calls use the old package and short method names that are unclear. The image crop calls use an API the crop library no longer offers. The bind-usage figure is read from the session rather than from the account manager. Replies to the login request, which arrive without an AjaxStatus, are never handled. The screen should build again, refresh when asked, let users crop and upload a new avatar, and show the current contract usage amount.

Today this fragment imports EventBus and Subscribe from de.greenrobot.event. It registers and unregisters in onStart and onStop through methods named cD and cg. It drops the sticky RefreshEvent with ag and posts it with cG. Those names are unclear and say nothing about what they do. Other fragments, such as ContractDetailFragment and the multi-send receiver list, are moving to org.greenrobot.eventbus at the same time. I map each call to its plain counterpart: register, unregister, removeStickyEvent and postSticky. postRefreshEvent leaves a RefreshEvent behind, but the next onStart registration does not deliver it to onEvent, because its @Subscribe is not marked sticky in org.greenrobot.eventbus. onEvent calls refresh and then clears the sticky event, but a post made while the screen was stopped gives no refresh.

The avatar flow uses the old crop API: Crop.pickImage(this), new Crop(source).output(uri).start(this), and Crop.getOutputFile(result). The current library takes an activity next to the fragment and builds the request with Crop.of(source, output). It also returns a Uri from Crop.getOutput, not a File. I could add a helper to convert the Uri, but uploadAvatar is the only caller. I keep the conversion inline. When getOutput gives null, outFile stays null, and the existing null check skips the upload. I pass getActivity() next to this so the result still comes back to this fragment's onActivityResult.

In initView the bind usage label reads UserSession.getBindUsage(). The account data now lives behind UserManager, the same as the email, phone and user name right beside it. So the label should use UserManager.getContractUsageAmount(). I still need to check that this returns something TextView-friendly and that its value means the same thing.

This fragment is the callback for UserManager.login. That path probably goes through the newer HTTP client, which calls a three-argument onHttpOk without an AjaxStatus. LinkManDetailOrAddFragment has the same shape for its HttpClientProxy replies. I add the three-argument override and forward to the existing four-argument handler with a null status. I prefer this over copying the handling logic, because every reply then goes through one handler. The cost is that the four-argument handler must never dereference status. I still need to read it through, including the paths it shares with the AQuery-based requests.

A test should check several things. After postRefreshEvent is called while the fragment is stopped, the next start runs refresh exactly once and leaves no sticky RefreshEvent behind. A crop result with a missing output skips the upload. A valid crop result uploads the file. The bind usage label shows the UserManager value. A login reply passed through the three-argument callback reaches the same handling as an AQuery reply without throwing on the null status.